RegisterOtpPresenter, which drives the registration OTP step, is typed against ConsentPollView. From the type alone, its results look like they belong to the consent-poll flow. Its view contract should carry a name that matches the OTP registration step, so readers and implementers can tell which flow they are wiring into.

Today RegisterOtpPresenter extends BasePresenter<ConsentPollView>, and its own doc comment admits it drives the OTP step while reporting through the consent-poll view. The Moxy state class is already called RegisterOtpView$$State, yet it extends MvpViewState<ConsentPollView>. That name mismatch is probably how the confusion arose. I'll rename the interface itself to RegisterOtpView rather than create a separate interface. A second interface with the same two methods would leave BaseActivity and Base2FAFragmentV2 implementing near-duplicate contracts. The callback methods onConsentPollLoaded and onConsentPollFailed keep their names and signatures, so implementers only change the interface name they declare.

Everything that names ConsentPollView has to follow. That covers the presenter's import and generic bound, the implements clauses in BaseActivity and Base2FAFragmentV2, and every ViewCommand and view loop in the state class. The interface and presenter doc comments also need to describe the new name honestly. GetConsentPollView is a different interface and stays as is. A compile check is the main test. Beyond that, attaching a view to the presenter should still deliver onConsentPollLoaded and onConsentPollFailed through the state commands.